The driver that launches the app from SplashActivity and follows the activities it starts probably does not build against the project's current test setup, because of how it tells the main looper to advance the clock. It should build and run again, with the same timing.

Today `follow` loops up to 10 times. Each pass idles the main looper for one second, passing a `java.time.Duration`. It then checks `shadowOf(activity).getNextStartedActivity()` and moves to any component that was started. I suspect the `Duration` overload of `ShadowLooper.idleMainLooper` is the trouble: the Robolectric version here probably lacks it, or `java.time` is not usable at this build level. The overload that takes a long and a `TimeUnit` has been in Robolectric much longer, so I am switching to it. I will use 1 and `TimeUnit.SECONDS` and swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. A version bump would be the other route, but it is a larger move for a one-line call.

The behaviour has to stay exactly as it is: a one-second step per iteration, at most 10 iterations, and the same check for the next started activity. The player activity's receiver registration is also changing. It moves from `ContextCompat.registerReceiver` to the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, probably as part of the same dependency alignment. I still need to confirm that the compile SDK exposes that flag. A run of the driver should show that it still walks from SplashActivity through each "started:" activity.